The generated binding classes get their default component through an unclearly named helper, `h_2.d()`. Anyone reading `inflate` cannot tell what that call returns. The binding classes should get the default data binding component through the standard, readable data binding utility, so inflation code is understandable and consistent across layouts.

Right now `LoginStep1Binding.inflate(inflater, root, attachToRoot)` calls `h_2.d()`, stores the result as an `Object` bindingComponent, and forwards it unchanged to `inflateWithComponent`. The name `h_2` and the method `d` say nothing about their purpose. The comment has to explain that "whatever binding component" it returns is passed through. The same pattern repeats in the other binding classes, such as `PdvVolumenGeneralSubviewBinding`, `HistoricalShippingBinding`, `CheckinOtroPdvBinding` and `FragmentUpdateBinding`.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. That is the conventional source of the default component. I'll also update the comment text so it names that call. The delegation to `inflateWithComponent` stays as it is. All the sibling bindings need the identical edit, or any that still import `h_2` will keep the unclear call. I still need to check whether anything else references `h_2` before treating it as unused. A test should inflate a binding and confirm the component it receives is the one `getDefaultComponent()` returns.